GraphQLQueryExecutor exposes its injector factory and its request method under opaque one-letter names, b and a. Every caller, including AddContactHandler and EventsCampaignFragment, reads unclearly because of this. Callers should use descriptive names, getInstance and execute, with unchanged behaviour.

Today AddContactHandler gets its executor through GraphQLQueryExecutor.b(scopedInjector) in its injector wiring. Later it sends the add-contact MutationRequest through graphQLQueryExecutor.a(request), then blocks on the returned ListenableFuture with get(). The one-letter names say nothing about what they do. I want the executor's factory called getInstance and its send method called execute, and every call site moved over. EventsCampaignFragment already needs the same switch from a to execute. Other sibling factories here, such as ContactIterators.b and DbInsertContactHandler.c, also have unclear names. I'm leaving them alone so this stays a rename of the executor only.

This is a pure rename. The request building, the input attached at index 0 and the future handling stay the same. Every other caller of the old names in the project probably needs updating too, and I still need to search for them. Any leftover caller would fail to compile, so a build is the main check. A test should confirm that the mutation still goes through execute and that the result is still read from the future.